A ControllerSetting view inflated from XML, or given any label other than the four known ones, crashes. The XML path ends in a null pointer when the label is compared, and an unknown label reaches drawing with no bitmap. The view should draw its label text without a picture instead of failing, so it can be used from layouts and with new labels.

Right now the two-argument constructor passes null as the text. In onDraw, m_text.equals(...) is called on it for the first label check, so an XML-inflated view throws before anything is drawn. Even with a non-null text that matches none of the four labels (the mapping one and the others checked there), bitmap stays null. Then new Rect(0,0,bitmap.getWidth(),bitmap.getHeight()) fails. The existing comment even records the requirement that the text must be one of the four labels.

I'll make the attribute constructor pass an empty string rather than null, so the equals comparisons just fail to match. I'll also guard the bitmap rect and the drawBitmap call behind a null check. Flipping each comparison to StringUtil.getmapping().equals(m_text) would also avoid the null text, but the drawing crash would remain, and an empty string keeps the field non-null for the text drawing that follows. The comment should now say that only the four labels get a picture. SearchRound has the same pattern, so it gets the same fix. A test should inflate the view with a null-free default and with an unknown label and check that onDraw completes and still draws the text.